Live basketball score updates in the score list depend on unchecked casts of the first entry of each team's score list to a nullable Int. This can throw at runtime if the payload's element type is not Int. The scores should be typed properly, so that updates assign the current score directly and wrong types are caught at compile time.

Right now, both branches that handle a basketball state update take element 0 of basketballStateData.h and basketballStateData.p and cast it with "as Int?" before assigning it to homeTeamScore and passengerTeamScore. The casts are there because the score lists are probably declared with a loose element type. The comment admits the code throws unless the element really is an Int. The fix belongs in the data class: declare h and p as lists of Int?, probably, so indexing yields the right type and the casts go away. That is better than replacing the cast with a safe cast, which would just hide bad data as null. The model class and whatever parses the payload still need a look so that deserialization produces that element type.

One edge case stays the same. An empty list still throws on index 0, and the comment should say only that. A test should feed a state update with integer scores and check that both team scores and stateText are set on the matching item and that nothing is thrown.